In GaAnalytics, the first parameter of trackEvent is called cacheName. It is really the event name, and it becomes the prefix of the event_id that gets sent. The launch-time event builds its event_id in a local that is also called cacheName. The names should say what the values are, so readers and callers are not misled into thinking these are cache keys. Behaviour stays exactly as it is.

Today trackEvent(String cacheName, HashMap<String, Object> paramValues) collects the non-null, non-empty values into a list and joins them. If the join is empty, event_id is just the first argument. Otherwise event_id is that argument, then ":", then the joined values. The Javadoc and the inline comment also talk about "cacheName". In the launch path, the string "launchtime:<timestamp>:<channel>" sits in a local named cacheName before it goes into jsonObject as event_id. Nothing here is a cache key. The name probably misleads anyone who reads or calls the method. Yodo1Analytics.trackEvent has the same leftover name, and I am renaming it there as well.

I rename the parameter to eventName and update the Javadoc and the comment to match. The launch-time local becomes eventId, which says what the value is. I am not touching the join order (HashMap order is still undefined, as the doc says), the empty-values case with no trailing colon, or the launch string format. Java callers are unaffected because parameter names are not part of the signature. A test should pin that an empty or all-null map yields event_id equal to the bare name. It should also check that a map with one value yields "name:value", so the rename changes nothing.